Across the app, view lookups in activities and adapters still cast the result of findViewById to the target view type, even though the lookup now returns the right type by itself. The casts add noise and trigger lint or IDE warnings about redundant casts. The lookups in SettingsActivity and the other screens and adapters should read cleanly, with no change in behaviour.

In SettingsActivity.onCreate, each field is assigned by casting the result of findViewById, for example ImageView for imgBack, TextView for tvTitle, EditText for edtTest, and RelativeLayout for rltSound, rlTheme, rltPopUp and rltCreateEmoji. Since findViewById became generic (probably through the compile SDK level), the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep the field types as they are. Behaviour stays the same: a wrong type still fails at the assignment, and a missing id still yields null. The one spot that needs care is a lookup whose result is not assigned to a typed target but is chained straight into a call. Here all of them are plain field assignments, and the chained findViewById(...).setOnClickListener calls elsewhere need no cast anyway.

The same cleanup goes across the other activities and adapters: ThemeKeyboardActivity, FontListAdapter, PhotoAdapter, WallpaperEditActivity, CameraActivity and probably more. The ViewHolder fields and custom view types such as TabTextView, StickerLayout and BrushSizeSeekBar infer their types the same way. Nothing new needs a test. A build with no lint warnings, plus each screen still inflating and responding to clicks, covers it.